The export task still gets its database connection through createRestorer(). It also wraps IOException through lib.util.ExceptionUtil.wrap. Neither name matches the way the other progress tasks, such as the backup task, now do the same work. The export should get its connection and convert I/O failures to SQLException the same way those tasks do, so the progress-frame tasks stay consistent and keep compiling together.

In DatabaseExportTask, createLayout calls createRestorer() twice: once for the connection it makes the collector statement from, and once for the connection handed to DatabaseBackup. resolveBaseName and openDatabase each call it again to read the URL from the metadata. Every one of these calls means the frame's existing connection. The name does not say that. The sibling BackupTask is being switched to getConnection(), and its IOException handling is moving to lib.util.Diagnostics.toSQLException. This class should follow the same accessor and the same wrapper. Otherwise it is the one task still calling names that no longer line up with the rest. I'm replacing the calls one for one and leaving the logic alone. The base-name and per-database URL slicing at the last '/' stays as it is.

I'm renaming each call rather than caching the connection in a field. That keeps the change mechanical and matches how BackupTask just calls getConnection() inline. I still need to check whether createRestorer and ExceptionUtil are used anywhere else before removing them. A test should export a small database, then check that the .bd4 file is named after the last URL segment and that the per-year databases open. It should also check that a forced IOException comes out as a SQLException.